The order row holder decides its layout from `RowHolder.wideLayout`. The other row holders, such as the order charges holder, make the same choice from the shared `debugEnabled` flag on the base class. Order rows are therefore out of step with the rest of the rows: font sizes, the separate date label and the Local exchange label follow a different switch. They may not even build against the current base class. Order rows should follow the same flag as the other holders, so every row in the list changes layout together.

The order row holder reads `RowHolder.wideLayout` in six places. In the text-size routine, the flag picks `smallSize` over `largeSize` for the time, price, name and symbol labels; the symbol check is written in negated form but comes out the same. In the value switch, the time case uses the flag to decide whether to fill `dateLabel` with the formatted `endDate` and switch the time field from `InputTime` to `Time`. Case 212 uses it to decide whether to write `Exchange.Local` into `exchangeLabel`. The charges holder makes the same small-versus-large font decision from `debugEnabled`, so the order holder is keyed to a different name. That name is probably no longer the one the base class exposes.

The smallest fix is to point every one of these checks at `RowHolder.debugEnabled` and leave the branches as they are. I could add a local alias or a helper on this holder. But that would put a second name on the same state and make it drift again, so I'd rather reference the base-class flag directly, as the sibling does. I'll keep the negated form on the symbol label rather than restructure it, since it is equivalent. The comments still talk about "wide layout". That describes what the branch does visually, and it stays accurate enough. Other holders that still mention `wideLayout` need a search, since this probably isn't the only one.

A test should set the flag both ways and check each result. With it on, the time, price, name and symbol labels get the small size, the date label is filled, time uses the `Time` format, and case 212 writes Local to the exchange label. With it off, those labels get the large size, time uses `InputTime`, and the date and exchange labels are not written by these branches.